The menu adapter's createMenuViewHolder keeps its result in a local called layoutView, yet the value is a view holder, not a view. Sibling activities in the same code have similarly misleading names. The name should say what the value is so readers aren't misled. Behaviour must not change.

In createMenuViewHolder I inflate either menu_item_row for viewType 1 or menu_header for viewType 0. I keep the inflated view in v and build a MenuViewHolder into a local named layoutView, which I then return. That name suggests a layout or View, while v is already the actual view. For any other viewType the local stays null and null is returned. This is a pure rename: I call the local holder so it reads as the MenuViewHolder it is. The inflation, the click listener and the null fallback all stay as they are.

I'm doing a rename rather than something bigger, like restructuring the branches, because the goal is readability with no behaviour change. This is part of a wider naming cleanup. In NetworkLocationActivity and MainActivity2, methods called showNoInternetDialog and onRetryRequested do something else entirely. Those files get renames too. Since the variable is local, nothing outside the method is affected, and the compiler will flag any reference I miss. Existing adapter tests, if there are any, should still pass: header and item types produce holders, and unknown types still return null.